The cross-promotion code uses misleading field and method names on AdAppData. `flagged` actually means the promoted app is already installed on the device. `count` holds the rotation weight parsed from viewNum. `offset` is the title-screen icon interval. `getWidth` and `getHeight` return a format's image count and image version, not pixel sizes. Readers of the ad-selection logic in AdManager2, BannerAd and TitleUpperView keep misreading these as geometry or counters. I want them renamed to say what they hold, with no change in behaviour, and with the tests updated to match.

In AdManager2, the method that builds the candidate list walks a copy of the ads and skips an app when it has no images for the requested format. It checks `getWidth(50)` for banner50, `getWidth(60)` for icon, and `getWidth(250)` for banner250/banner300. It then keeps an app if it is not `flagged`, or `isNew`, or not on the same boot, and adds it `count` times. The loader sets `flagged` to true when `findInstalledPackages` finds the package, and forces it to false in debug mode. The meanings are clear from the code, but the names fight them. `getWidth` returns bannerCount, iconCount or rectCount, and `getHeight` returns the matching version. So a reader sees "width == 0" and thinks of pixels, sees `flagged` and has to guess what the flag is, and sees `count` and doesn't realise it is a weight.

This is a rename only. `flagged` becomes `installed`, `count` becomes `weight`, `offset` becomes `iconInterval`, `getWidth` becomes `getImageCount` and `getHeight` becomes `getImageVersion`. These follow the server keys and the comments already in place: the loader reads "iconInterval" for that constructor argument, and the rotation comment already speaks of weight. I'm not changing any logic, so the keyword filter, the isSameBoot condition and the debug-mode override stay exactly as they are. I could split the installed state into a separate lookup or wrap the format checks in a helper. That would change structure in the same step and make review harder, so this stays a pure rename.

The other users have to move at the same time or the project won't compile. AdAppData's declarations, constructor parameter and getters change. BannerAd builds its cache key from the image count and uses the image version in the cache file name. TitleUpperView reads the interval for maxCount and maxCount2. The CrossPromotionTest assertions change too. The debug log tag and the log and println strings that print these values keep their text; only the fields they print change. I should search the rest of the project for other readers of these five members, since any I miss will fail the build rather than misbehave quietly.

For tests, the existing CrossPromotionTest covers the parsing. It should check that viewNum lands in `weight` (2 for SampleRun), that the interval lands in `iconInterval` (3), and that `installed` is false for SampleRun and true for SamplePuzzle. A selection test would also help. It should check that an app with zero images for a format is skipped, and that an eligible app appears in the result `weight` times.